The right-side gift-video chat row holder uses names that no longer match the rest of the chat code. It overrides and calls `bindListeners`. It uses `displayImage` and `toResUri` on the Fresco loader, and `bindAnchor` on the avatar view. Its sibling holders and the shared base are moving to one common vocabulary for listeners, image loading and avatar loading. This holder should follow that vocabulary so it builds against the shared APIs and keeps working. Row behaviour must stay exactly the same: the same listeners, the same images in the same order, and the same avatar rule.

This holder overrides `bindListeners` and forwards to the superclass with the same name. It then attaches its own listeners only when both `click` and `longclick` are non-null. It loads images through `FrescoImageLoader.getInstance().displayImage`. For a missing video it falls back to a resource URI from `toResUri(R.drawable.head_default)`. It fills the avatar with `avatarView.bindAnchor(anchor, null, 0, 0)`. The other chat holders are moving to `setListeners`, `loadImage`, `getResourceUrl` and `avatarView.loadData`; the left gift-video holder already calls `loadImage` and is moving to `getResourceUrl`. Once the base holder renames its listener method, the `@Override` here probably stops matching anything. The old loader and avatar names would then leave this class out of step with its siblings.

I'll make it a pure rename and touch no logic. The override becomes `setListeners` with a matching `super.setListeners` call. Every `displayImage` becomes `loadImage`, `toResUri` becomes `getResourceUrl`, and `bindAnchor` becomes `loadData`. I'd rather not add adapter methods that keep the old names alive. That would split the vocabulary across holders again, and the sibling holders already point at the new names.

Some edge cases have to survive the rename unchanged. The listener block still runs only when both listeners are non-null. The video block still runs after the gift block, so `giftIcon` ends up with the video image, or the default head, rather than the gift icon. With no anchor, the avatar still keeps its previous picture. I still need to check that `loadImage` accepts the string fields `gift.icon` and `videoInfo.image` as well as what `getResourceUrl` returns. A test should bind entries with and without `videoInfo`, call `setListeners` with one or both listeners null, and bind with and without an anchor. It should confirm which image each view ends up with and when listeners are attached.